JunkCleanActivity still uses bare integers where Android or the app already has named values. It passes 0 to setVisibility, compares the progress bar's visibility against 8, and sends the result screen a "type" of 1. The codebase is being cleaned up so these magic numbers become readable names. Behaviour must stay exactly the same, including the one-time switch to the "cleaning" label.

Right now JunkCleanActivity makes the clean list visible with setVisibility(0). In the handler's first clean step it checks progressBar.getVisibility() == 8 to know when to show the bar and set the "cleaning" text. When it starts the result page it puts 1 into the "type" extra. A reader has to know that 0 and 8 are View.VISIBLE and View.GONE, and that 1 is the junk type ResultActivity reads. The comment even spells out "GONE (8)" to make up for this. The same cleanup is going on in BoostShortCutActivity, BatterySaveActivity, ProgressCoverView and PermissionUtils, so this file should match them.

I am swapping each literal for its name: View.VISIBLE, View.GONE and ResultActivity.TYPE_JUNK. I am not writing new local constants, because the framework names already exist and BatterySaveActivity uses ResultActivity.TYPE_BATTERY in the same way. I still need to confirm that TYPE_JUNK exists on ResultActivity and equals 1. If it does not, I have to add it next to TYPE_BATTERY, or the result screen will pick the wrong branch. View is already used in this file (View.VISIBLE appears in the handler), so no new import should be needed. I also drop the "(8)" from the comment. No logic changes. A test should check that the intent still carries type 1 and that the label switches only on the first clean step.